Every reader of a zipped OOXML package has to supply its own way of opening a named part, and nothing defines what should happen when a part is absent. I want one common behaviour on the base reader: return a stream over the named part, set the size fields from it, and report a missing part in a recognisable way.

Right now ZipReaderBase declares openEntry(String) as abstract. So each subclass decides how it turns an entry name into a stream, and there is no shared rule for a name the package lacks. The base class already holds zipFile and the fileSize/contentLength fields, and it parses a stream with progress reporting. That means the lookup can live here. I implement openEntry concretely: get the ZipEntry by name, and if it is null throw OOXMLStreamMissing so callers can tell "part not present" apart from other failures. Otherwise I record the entry's size into fileSize and contentLength, which the progress reporting probably relies on, and return zipFile's input stream.

Because the method now declares IOException, subclass overrides and callers still need a look to see whether they compile and whether they can drop their own copies. getSize() may return -1 for entries without a known size, and that value would reach contentLength, so the progress path needs checking for it. A test should pin down both cases: a present entry yields its bytes and sets the size, and a missing name throws OOXMLStreamMissing.